When a TextView holds an inline drawable or icon of a known pixel height, calling fitHeight shrinks the font whenever a line is taller than that height, so text becomes unexpectedly small. The wanted behaviour is that the text keeps its size and each line becomes the requested height, so rows line up with the drawable.

Right now fitHeight reads the paint's fontMetricsInt and takes descent minus ascent as the line height. If that is positive and larger than heightPx, it rescales the text size in pixels by heightPx over lineHeight. The function therefore only ever shrinks text, does nothing when the font already fits, and never makes lines taller. That is the wrong tool for matching an inline drawable, which needs a fixed line pitch while the glyph size stays put.

I'll have the function set the line height directly through TextViewCompat.setLineHeight, which ViewTextSizer already imports. That replaces the font-metric arithmetic and makes the TypedValue import unnecessary. I keep a guard so that zero or negative heights do nothing. That leaves the view untouched in a case where the old early return would not have, since the old code scaled the text size to zero or below there. The doc comment has to say the new meaning. Callers that relied on the shrinking probably need a look. A test should check that textSize stays the same and lineHeight equals heightPx, and that a non-positive height leaves the view alone.